The home dashboard's SOS request is still typed as a plain two-argument callback that is fired straight from the smart section. Because of that, the SOS section with its reason sheet cannot send through it or show the server's answer. The network status card's event handler also cannot be handed to the dashboard as the SOS request. The SOS request should work from the dashboard the card builds, and the user should see the resulting message.

Today SmartSource is a raw Function2. SmartScreen calls it directly with the first offered reason and an empty note, and only while alerts.sosAvailable holds. The smart section's SOS request is moving to NoticeBannersKt.renderSosSection, which calls the request as a suspend function of the reason key and the note and expects back the message to show. InternetStatusContent now builds HomeScreenBuilder from the card's captures and casts the card's eventHandler to SmartSource. So the type has to satisfy both sides. It must be callable the way renderSosSection calls it, which is probably the three-argument form a suspend lambda of two parameters takes, hence TriFunction. It must also be an EventHandler, so the cast holds.

I could wrap the event handler in an adapter instead. That would add a second object in the path, and the plain cast reads the card's capture as it is. The rawtypes suppression and the Function2 import go away, and the doc moves to the new callers.

A test should pin down two things. The card's event handler must cast to SmartSource without error. A send from the reason sheet must reach POST /sos with the chosen reason and note and return a message to show. Whether the note length limit is still enforced needs a look in renderSosSection.